The task repository does not line up with the database layer it sits on. Task rows, attachments, contact counters and category counters are each sent to a DAO meant for a different entity. When a task leaves a category, the decremented count is written against the contact's id, not the category's. The repository also does not match its interface: a lookup by id for a task that does not exist should return nothing, not a task. Each kind of data should go to the DAO that owns it, so that task counts on contacts and categories stay correct.

Right now every data access in the repository goes through properties on the database object, and they are crossed. Task reads, writes and counts go through `labelDao`. Attachments go through `categoryDao` (`getAttachmentsByTask`, `deleteAttachmentsByTask`). Category counters go through `contactDao.updateNumber`, and contact counters through `taskDao.updateNumber`. When `upsert` bumps a container, an updated Contact goes to `taskDao.update` and an updated Category goes to `contactDao.update`. The database offers accessor functions for each DAO, `taskDao()`, `contactDao()`, `categoryDao()` and `attachmentDao()`, so I want each call to go to the DAO for its own entity.

The clearest real bug is in the `upsert` branch that runs when a task's contact changes. If the old task had a category, the code counts that category's children with `countChildren(oldCategoryId)` and then writes `oldCategoryNum - 1` against `oldContactId`. The category is never decremented, and a contact row gets the category's count. The fix writes to the category DAO with `oldCategoryId`, through `categoryDao().updateFlag`. The other branch keeps its logic. It counts with `countAll()` for the special contact id `"1234567890".toLong()` and with `countItems(oldContactId)` for any other contact, then calls `contactDao().setState(oldContactId, oldTodayNum - 1)`. The minus one still holds, because the count is read before the update that moves the task.

I am not adding a separate data-access layer or passing DAOs into the constructor, though `CategoryRepositoryImpl` takes its DAOs directly and suggests that route. This class already holds `database` and runs all multi-step work inside `database.runInTransaction`. Keeping the database handle lets counter recounts, attachment replacement and container updates commit or fail together. Calling the accessors inside the transaction block keeps that as it is.

The interface declares `getTaskById` as returning `TaskContactCategory?`, so I make the override nullable too, and callers must handle a missing task. `getTaskDetails` stays non-null as the interface declares. The models are Java classes, and Kotlin cannot call Java methods with named arguments. So `itemTask.copy(taskId = taskId)` and the `Contact`/`Category` `copy(tasks = ..., lastModified = ...)` calls rely on the `copy` extensions in `app.model`, which this file now has to import. `taskWithValidCalendarId` is probably built with `Task.copy(eventId = ...)` above the lines I am touching, and the same import covers it.

Some edge cases have to survive the change. Attachments are still replaced as a whole. Existing rows are deleted only when `getByTaskId` finds some, and a null or empty list leaves the task with none. New attachments get the generated `taskId` when the task is new. The cast to `Category` still throws for a container that is neither a Contact nor a Category. In `isTaskInRange`, `isTaskCompleted` and `moveTaskToCategory`, counters are still recounted from the table and not decremented. The `Log.d("TaskRepo", ...)` message stays the same. Other callers of the DAO methods whose names change, such as `setState`, `updateFlag`, `getByTaskId` and `deleteByTaskId`, still need a look so that the DAO interfaces really declare them.

Tests should cover these points. Moving an existing task from a categorised container to another contact should lower the old category's count by one and leave unrelated contact rows alone. Moving a task off the special contact should recount from `countAll`. Re-upserting a task with a new attachment list should replace the old attachments, and an empty list should clear them. The new container's `tasks` should go up by one with a fresh `lastModified`. `getTaskById` on an unknown id should return null without throwing.